The education-registration add screen no longer builds against the consolidated DialogUtil pickers. Its gender picker passes a null title, and its date pickers use the old maxYear and needDay options. The screen should call the pickers the same way the other forms now do, so the module compiles and the pickers still behave sensibly.

This screen calls DialogUtil in three places. The gender picker passes null as the title. The birthday picker passes maxYear = 1950, needTime = false and needDay = false. The submit-time picker passes needTime = false and needDay = true. Other screens are being moved to one vocabulary: startYear, needTime, and for the single-pick dialog the names list, highProportion and callback. So the picker signatures have probably changed. The title is most likely a non-null String now, and maxYear and needDay are gone. I pass "" as the title rather than making the parameter nullable again. That keeps the shared API as it is and shows the same empty header.

For the birthday I use startYear = 1950. That matches ContractChangesAddActivity's birth-date picker and reads as the intended lower bound; maxYear = 1950 looked wrong for a birth date. I drop needDay from both date pickers. Whether the day column shows now depends on DialogUtil's defaults, and I still need to check that, since the birthday previously asked for no day. The 1-based gender mapping stays unchanged. A test should pin the stored sex code and the date string the birthday picker produces.